The request headers we send carry the wrong values. appName, appVersion, storeId and the fallback circleCode are all filled from session accessors that hold unrelated data: the translation map, a session nonce, a docs-uploaded value and a KYC status flag. The backend therefore receives nonsense identifying information on every call. Each header should carry the session's real app name, app version, store id and POS circle. The header logging should also go through the project's debug logging call.

In ApiHeaders.buildHeaders, the headers are built from ReverificationSession.Companion using getters that don't match the header names. appName comes from getTranslationMap, and appVersion from getSessionNonce. storeId comes from getDocsUploaded. When circleCode is null, it falls back to getKycStatusFlag. The second builder further down sets appName from getTranslationMap as well. The header names make clear what each header is meant to carry, so the fix is to point each one at the matching session getter: getAppName, getAppVersion, getStoreId and getPosCircle. I'll correct the @param note too, so it says a null circleCode uses posCircle.

RequestIdGenerator has the same kind of mismatch: it builds its request data with getTranslationMap, getSessionNonce and similar getters. It moves to getAppName, getAppVersion, getInteractionId and getLob, and it reads the salt through ApiHeaders.INSTANCE.getFixedSalt, so the session and ApiHeaders have to expose those accessors under those names. That needs checking. The logging call becomes AppLogger.logDebug, the same call the interceptors use. The x-access-token value stays masked as "****". The null-versus-supplied circleCode branch keeps the same shape; only the fallback source changes. A test should set known session values and assert each header equals them. It should also check that an explicit circleCode overrides posCircle, and that req-id differs between two calls.